The instant browser window has three problems. If the page is scrolled to a fractional offset, which can happen with zoom or high-DPI scaling, saving the scroll position throws a ClassCastException. On a first start, or whenever no stored state can be read, the browser asks the website controller for its first page before the default configuration has been loaded, so it starts from an unconfigured controller. Reading or writing the saved state also leaks file handles whenever an exception is thrown partway through. The scroll position should be kept as whole pixels, startup should use the defaults from the very first page, and the stored-state files should always be closed.

getScrollPositions casts the result of executeScript for window.scrollY and window.scrollX straight to Integer. The WebEngine gives back a Double when the offset is not a whole number, and then the cast fails. I plan to cast to Number and call intValue(). That accepts both Integer and Double and cuts fractional pixels toward zero, which is fine for restoring a scroll offset. The method comment still says the code relies on Integer results, so I'll rewrite it to say that fractions are truncated. A null result would still throw. I expect scrollX and scrollY to always return a number, but I haven't checked that for a page that is still loading.

The startup order is a plain sequencing bug. Right now readSerializedData runs, then websiteController.init(), then initApplication(), and only after that loadDefaultConfiguration() when the read failed. Going by the task, the browser asks the controller for its first page inside initApplication, so that request goes out before the defaults are applied. Moving initApplication() to after the fallback fixes it. The listener attachment stays at the end, so the intent that no selection arrives before the browser exists still holds. I also need to check that loadDefaultConfiguration does not depend on anything that initApplication sets up, such as the WebView. If it did, this reordering would break first-run startup.

In both serialization methods, close() is only reached on the success path. Any IOException, a ClassNotFoundException, or a cast failure from readObject leaves the streams open. Using try-with-resources for the FileInputStream/ObjectInputStream pair and the FileOutputStream/ObjectOutputStream pair covers every path. It also handles the case where the ObjectInputStream constructor throws on a truncated file after the FileInputStream is already open. Adding a finally block with null checks would do the same job but is noisier. The existing catch clauses and return values stay as they are, because resources close before a catch block runs.

One behaviour I'm leaving alone: websiteController can be replaced before cookieStore.loadLoad fails, and the method still returns false. The comment in the code already records this. With the new ordering, the default configuration would then be loaded onto the deserialized controller. That is the same outcome as before, just applied earlier.

For tests, I'd want executeScript to return a Double such as 12.7 and confirm the stored position is 12 with no exception. On startup with no serialized file, the first page requested should come from the default configuration. Finally, reading a corrupt or truncated state file should return false and leave no file handle open, for example by confirming the file can be deleted afterwards on a platform that locks open files.